The group test in which a member reports a post, opens its author's posts, goes back into the group, opens another post and then comments on the first one is fragile. It depends on two seeded posts, "闲置台灯" and "求一本《三体》", still being on the first page of the group's list and of the author's list. Once other tests or the seed data add newer posts, those rows can drop off the first page and the test fails for reasons unrelated to the feature. The test should set up the posts it needs and no longer depend on seed order.

Today, aMemberReportsAPostAndCommentsOnItAfterOpeningAnother logs in as a new user, searches for "读书" and opens "读书交换群". It then waits for "闲置台灯" in group_details_lv, opens that post, reports it, and goes to the author's DynamicActivity. There it waits for the same title in dynamic_lv, jumps back to the group through item_host_groups, and opens "求一本《三体》". It finally reads the post id from the "microblog" Serializable extra on the first GroupMicDetailsActivity's intent and checks that a comment raises the count by one. Every one of those waits assumes particular seed rows appear in lists that probably load only a first page, newest first. That holds only while nothing newer exists for the group or for the author.

The cause is that the test borrows fixture data instead of owning it. I want the test to create two posts at the start with the publish helper: first "求一本《活着》" and then "闲置书架", both with author 3 and "group_id" 2. Publishing them in that order makes the shelf post the newest of both the author and the group, and the book post right behind it. Both therefore belong on the first pages. A short comment above the calls will say so. I am keeping the setup ahead of login and the rest of the flow, so the posts already exist when the lists load.

Because publish returns the new post's id, lampId is known up front. Reading it back from the activity's intent, and casting to Microblog, is no longer needed, so that import goes. Taking the id from setup is better than from the UI anyway. If the screen were opened with the wrong extra, the comment count would still be checked against the post the test means. The comment text changes to "书架还在吗？" to match, though only the count is asserted.

I still need to check that publish's arguments really mean author 3 and group 2, and that group 2 is "读书交换群" with author 3 as a member. Otherwise the author's list and item_host_groups would not lead back to the same group. The report step stays as it is. It still taps btn_more at once, before the loaded post hides it from anyone other than the owner, then waits for "举报成功".

Alongside this, the shared login helper should wait until the logged-in user's phone matches the one typed. A non-null user left over from an earlier login would otherwise let the test start too soon. The fragment-hosting helper also moves into JobTestBase for the other suites. The test should still pin down the whole path: the report toast, both titles on the detail screen, navigation through the author and back into the group, and a comment count on lampId that rises by exactly one.